The Titillium base activity configures Calligraphy with a font attribute taken from a separate helper library's attributes class. The activity should instead use Calligraphy's own fontPath attribute, so it does not depend on that extra library and so custom fonts set through Calligraphy keep working.

Right now onCreate builds the default CalligraphyConfig with setDefaultFontPath(regularFontFile) and setFontAttrId(LibraryAttrs.fontPath). LibraryAttrs comes from com.mivonia.library. The point is to drop that dependency. Calligraphy's own package provides R.attr.fontPath, and that is the attribute the config should use. So I'll import uk.co.chrisjenx.calligraphy.R, pass R.attr.fontPath, and remove the LibraryAttrs import. The other option, declaring a fontPath attr in this module's resources, would mean maintaining a duplicate for no benefit.

One catch is that importing Calligraphy's R by name could clash if this file ever needs the module's own R. I should check it doesn't reference R elsewhere, or else qualify one of them. Other files probably still import LibraryAttrs. Those, plus the build dependency, need a look. A test should confirm that a view with the fontPath attribute set in XML gets that typeface, and that a view without it falls back to regularFontFile.